The reward dialog no longer compiles against the current UI support code. It still imports `ScreenMetrics` from `app.ui.fragment`, calls `getScreenWidth()`/`getScreenHeight()` on it, and calls `ViewUtils.startBreathAnimation` on the reward button. Bring it back in line with the screen-metrics and zoom-animation helpers the other dialogs use, so it builds and keeps its full-screen layout and pulsing button.

Right now `RewardAdDialog` imports `app.ui.fragment.ScreenMetrics` and calls `getScreenWidth()` and `getScreenHeight()` in `onStart` to size the window. It also calls `ViewUtils.startBreathAnimation` on the reward button. The sibling dialogs and fragments are being moved to `FingerprintBinding` imported under the alias `ScreenMetrics`, with `screenWidth`/`screenHeight` as properties. The support file now has a `ViewUtils` object whose `playZoomAnimation(view, owner)` forwards to the `View.playZoomAnimation` extension. The old breathing call probably has no target any more, so this file would fail to compile.

I'll keep the `ScreenMetrics` alias on the import so the call sites only change from getters to properties, matching the other files. Here `ScreenMetrics` is used directly, not through `.shared`, which matches `AbsConsoleFragment`. I'm swapping the breath animation for `ViewUtils.playZoomAnimation(binding.rewardButton, viewLifecycleOwner)`. It uses the default scale of 1f to 1.1f over 1000ms, so the look may differ slightly from before. The layout values and `Gravity.TOP` stay as they are. A test should check that the dialog window is full screen width and height and that the button animates while the lifecycle is alive.